On level one, a correct answer makes the wrong button appear, and pressing forward hides the wrong button afterwards. The forward button should appear once the puzzle is solved and disappear after moving to the next puzzle. The reset and forward handling should also work against level one's current state names, so players can undo drags and advance reliably.

In the button listener, the branch that undoes the player's drag redraws EasyActivity.numbers. It then hides the match at removeIndex and shows the one at addIndex, using the row as index / 10 and the column as index % 10, and clears dragState. The forward branch runs only when isRight is set. It calls generateNumbers, redraws, starts a new puzzle, clears dragState, sets lastRow and lastCol to the 99 "nothing picked up" marker, and hides resetButton. That last call is the bug: the confirm dialog makes resetButton visible on a correct answer and the forward branch hides it again. The button that should toggle is forwardButton. EasyActivity probably names its state odecMatchNumber, oaddMatchNumber, dragstate and createEquation now (the "o" prefixes are unclear to me), so the listener has to use those names too.

I will keep each branch's logic and only switch the references, with forwardButton used both here and in ConfirmDialogListener. I still need to check that EasyActivity declares all of these names as static, except forwardButton, which is an instance field. A test should pin down several things. Confirming a solution shows the forward button. Pressing forward hides it, resets dragstate to 0 and sets lastRow and lastCol to 99. Reset restores the dealt equation's removed and added matches.